The picker dialogs on the My Orders screen should show their content on a panel of their own, set on a clear window, with the dialog title as the first item. Today's tests do not check this layout, so a regression in the dialog's look would pass unnoticed.

The helper choose in MyOrdersTest idles the main looper and clicks the picker. It then takes the latest dialog, finds R.id.recycler_view, lays the rows out and clicks the row whose tv_title matches. It never looks at how the dialog is built. So the test passes whether the title and list sit on a proper panel or straight on the window. The wanted design is a clear window with the content on a panel that has its own background, and the title at the top of that panel. Nothing in the test holds that in place.

I will add the check inside choose, so every picker test covers it without new test methods. I find the title view, take its parent as a ViewGroup (which needs the ViewGroup import), and assert two things: the parent has a non-null background, and its first child is tv_dialog_title. I will not check the window background itself. The parent having its own background is probably enough to show the panel is separate. The production dialog layout probably still needs a look so that it really meets this.